The app still uses the old ButterKnife field-injection API, which newer ButterKnife releases drop. Move ParentHomeworkHistoryActivity and the other activities, adapters and view holders to the current binding API, so the project can build against an up-to-date ButterKnife without changing any screen's behaviour.

In this activity, the TaskChart field taskChart and the LinearLayout field taskResultLayout are annotated with ButterKnife's InjectView, and the class imports that annotation. Newer ButterKnife versions rename InjectView to BindView and ButterKnife.inject to ButterKnife.bind, so code written for the old names will not compile against a newer version. The fix is a rename in place. The view IDs, field names and types stay as they are, so runtime behaviour should not change. The other option is to drop ButterKnife and call findViewById by hand, but that rewrites far more code than the upgrade needs.

This class makes no inject call of its own. Binding probably happens in MainFrameActivity or somewhere further up, so I still need to check that the parent now calls bind. Every other file that uses InjectView or inject has to move in the same step, along with the ButterKnife dependency version in the build file. Otherwise the project ends up with mixed imports that will not compile. A good check is to open this screen and confirm both views are non-null after creation.